The success callbacks in the store detail screen name their first string argument `url`. The same callback is called `url`, `s` or `rawJsonData` in other activities, and `o`/`i` elsewhere. This suggests the argument is the request address, which it probably isn't. We want consistent, accurate parameter names across these activities so readers aren't misled when handling responses. Behaviour should not change.

In this activity there are four anonymous `SPSuccessListener` implementations: the store detail request, the store goods list, `SPCategoryRequest.getCategory`, and the collect/star toggle. Each declares `onRespone(String url, Object response)`. Elsewhere the failure path passes this first string straight to `showFailedToast`, so it most likely carries a server message, not the address that was posted to. Calling it `url` misleads anyone reading the handler. It can also shadow a local of the same name where a caller keeps the request address in `url`.

I'm renaming the parameter to `msg` at each override, and doing the same in the sibling activities so every listener reads alike. I'm not changing the listener interfaces themselves, because only the local names are wrong. In this file I keep `response` as the second name. The bodies work from `response`, so the only thing to check is that nothing in them still refers to the old `url` name. If something did, it would either fail to compile or silently bind to an outer variable. No new test is needed beyond a build and a quick run of each screen confirming loading, refresh and the star toggle still behave as before.